The bind-phone countdown test is timing-sensitive. It waits for the code button to read exactly "60s后重新获取", but by the time the check runs the first tick may already have happened. The test should accept any point in the countdown and still prove the button stays disabled until the countdown ends, then re-enables.

Right now the test taps codeTv and waits for the text to equal "60s后重新获取". It then advances the clock 59000 ms, asserts the button is still disabled, advances 1500 ms more, and expects it enabled with "获取验证码". The exact-equality wait is the weak point. If the timer has already ticked once before the wait first checks, or if the countdown's first displayed value isn't exactly 60, the wait never matches. The fixed 59000 + 1500 window also assumes the count started at the same moment we began timing.

I'll loosen the wait to any text ending in "s后重新获取". With the start point now uncertain by about a second, I'll use a margin on both sides: 58000 ms still disabled, then 3000 ms more to be safely past the end before asserting enabled and the reset label. The change-phone test has the same pattern, so it should get the same treatment.